The flipbook screen has several reliability problems. Sometimes the pages come out the wrong size, depending on the device's dimensions. If the book has only a few pages, or page 3 isn't exported, the flipbook page never loads. Leaving the screen while pages are still being exported lets the export keep running in the background. Tapping a link that no installed app can open crashes the activity. The flipbook should always size correctly and load once export is done. Export should stop when the screen is destroyed, and unopenable links should be ignored quietly.

The HTML template is patched with four successive replaceFirst calls. "500" becomes mPageWidth, then "600" becomes mPageHeight, then "520" and "610" become the cover sizes. Each call searches the whole string, including numbers already inserted. If mPageWidth is something like 1600, the later search for "600" can hit the width I just wrote instead of the template's height. The cover replacements can misfire the same way. To fix this, I first swap each template number for a distinct marker that cannot look like a dimension. Then I replace the markers with the real values. Each template number is still matched exactly once, and no inserted value gets searched again. The markers must not already appear in the template; I still need to check that.

The export task's onProgressUpdate loads flipbook.html when it receives the value 3. doInBackground publishes the loop index i, but only when a page is actually exported, so 3 may never arrive. Short books and skipped indices leave the WebView blank. Even when 3 does arrive, the book loads before later pages exist. I'll publish a sentinel after the loop ends and switch on that instead. I'm using -1 because every index is non-negative, so it can't be confused with a page.

onDestroy deletes the demobook folder but leaves mExportTask running, so it can keep writing pages into a folder that is being removed. I'll call cancel(true) on the task before the rest of onDestroy runs. cancel(true) only interrupts the thread, so I also check isCancelled() at the top of each loop iteration and return -1 early. That early return skips the final sentinel, so a destroyed activity never tries to load the page. A cancelled AsyncTask also doesn't deliver onPostExecute, but I should confirm whether anything other than that reads the return value.

In shouldOverrideUrlLoading, I'll wrap startActivity for the ACTION_VIEW intent and catch ActivityNotFoundException. I'll still return true, so the WebView stays on the current page rather than trying to navigate.

Tests should cover these cases: page sizes whose digits contain "600", "520" or "610" must still produce correct HTML. A book with fewer than four pages must still load. Destroying the activity mid-export must stop the loop and skip the load. A link with no handler must not crash.